The dialogs in this resource-catalog UI fetch their labels, titles and button text with bare integer indices passed to ResCat.getString. In the advanced search dialog, for example, the window titles, the folder-name label, the "search in" label, the match-all and match-any radio buttons and the criteria border title are all looked up by numbers such as 55, 75 or 85. Nobody can tell from the code which string is meant, and a typo picks up the wrong text silently. Every lookup should say which string it wants by a readable name, and what users see must not change.

Right now AdvancedSearchDialog reads every user-visible string with ResCat.getString and a numeric literal. The folder label uses 55 and the search-in combo label uses 75. The subfolders checkbox uses 76, the two radio buttons use 77 and 78, and the titled border uses 79. The four runDialog entry points pass 80, 81, 82 and 83 as titles. Instruction text is 84, and the search button label is 85. Reading the code, there is no way to see that 81 is the "refine" title and 80 the plain advanced search title without opening the resource bundle. That is the need: the numbers carry no meaning, and a wrong digit gives a wrong label with no compile-time complaint.

Index 55 is also shared. AdvancedSearchDialog uses it for its folder label. SaveSearchDialog uses it for its name label. The catalog hierarchy panel uses it as the prompt in its new-folder name dialog. A named constant such as SAVE_SEARCH_FOLDER_NAME makes that reuse plain, and a later renumbering only has to touch one place. Index 84 is reused the same way, for the create and the edit dynamic folder dialogs. A single ADV_DYNAMIC_INSTRUCTIONS name makes it obvious those two share text on purpose.

I can see two ways to do this. One is to swap getString(int) for key-string lookups. The other is to give ResCat int constants whose values are the current indices, and have every caller use them. The first would mean changing the bundle format and the ResCat lookup itself. The second keeps getString exactly as it is and changes only how callers name the argument. I'll go with the constants. Resolved text stays the same, and the edit can be done call site by call site across AdvancedSearchDialog, SaveSearchDialog, AddToCatalogDialog, MdsTraversable and the hierarchy panel. Names follow the dialog they belong to: ADV_ for advanced search, SAVE_SEARCH_ for the save dialog, ADD_TO_CATALOG_, SETTINGS_, and CREATE_CATALOG_ for the catalog-exists error and its title.

The main risk is assigning a constant the wrong value. That would quietly shift a label. Each constant has to equal the literal it replaces, for example ADV_SEARCH_SEARCH_BUTTON = 85, ADV_SEARCH_CRITERIA = 79 and ADV_REFINE = 81. The constants must be compile-time ints so existing call shapes still work. The help topic ids, such as "f1_rpsearch_html", are plain strings and are not ResCat indices, so they stay as they are. The runDialog arguments that are null, the instruction slot for the search dialogs and the button slot for the folder dialogs, also stay null.

Beyond the files I'm touching, I still need to search the project for any other getString calls with literals and convert them too. Otherwise the cleanup is left half done. I also need to check whether any strings are built by index arithmetic rather than a literal. If they are, a named constant may not fit them directly and they need separate handling.

A test should pin the mapping. For each new constant, asserting ResCat.getString(constant) equals the text the old literal produced would catch an off-by-one. A lighter check is that every constant is in range and that no two unrelated constants share a value by accident. The deliberate shares, like 55 and 84, should be the only duplicates. Opening each dialog and comparing labels, titles and mnemonics against how they looked before covers the rest, since ResourceUtils derives mnemonics from the same text.